If the init response says status true but a required field such as policy_link is missing or has the wrong type, TorsaLio init gives the host app no answer: resultListener is never called, yet the SDK already reports itself as initialized. The integrator should get the normal "Failed to initialize playtime." failure and the SDK should stay uninitialized, so the app can retry or fall back.

In TorsaLio's init callback, a true status sets isInitialized right after reading playtime_tracking_time. The code then reads webview_link, token and policy_link with getString. If any of those throws, the outer catch just returns. So a partial answer leaves isInitialized true with no onSuccess and no onFailed. I plan to move the isInitialized assignment down to sit just before resultListener.onSuccess(), after every field has been read. The catch will then call onFailed with the same "Failed to initialize playtime." text the unreachable-server path already produces. I guard that call with !isInitialized. Once the flag is set, onSuccess has already run, and an exception after that point, for example while building the SDK_INITIALIZED event, should not also send a failure to the same listener. The comment about the catch also needs to describe the new behavior. The response is still not stored on this path.

In the TorsaLioTest init test I will start a small local HttpServer on a free port. It answers status true, msg, playtime_tracking_time, webview_link and token, but no policy_link. I point torsalio.api.url at that server and assert that init returns the failure message. Then I stop the server and restore the backend url. The existing assertFalse(TorsaLio.isIsInitialized()) check that follows covers the flag staying false.